The start page's banner ad setup goes through the project's own ad wrappers (an initializer and a request-data builder in the `ads` package) rather than the Google Mobile Ads SDK directly. We want the start page to use the SDK's own ad initialization and ad request types, so the request handed to the banner is a real SDK request. The consent behaviour must stay as it is: when the user is in the EEA or the location is unknown, or has chosen non-personalised ads, the request carries the AdMob non-personalised extras. When personalised ads are allowed, it carries no such extras. The start page test should check the same thing against the SDK request.

Right now the ad setup in StartPageActivity calls AdsInitializer.initialize with the application context and a decoded app id. It then builds requests with AdRequestData.Builder. In two places it attaches a Bundle of AdMob extras through addNetworkExtras. The first is the consent-update callback when isRequestLocationInEeaOrUnknown is true. The second is the branch where consentStatus is NON_PERSONALIZED. Each path then calls adView.loadAd on the built request, but only if adView is non-null and isAdAllowedInCountry passes. The need is to go through the SDK's own types and drop the wrapper layer.

The plan is to call MobileAds.initialize with the same arguments and switch the builder to AdRequest.Builder. The extras calls become addNetworkExtrasBundle, the SDK method that takes an adapter class and a Bundle. The extras keys and values are unreadable encoded constants. I keep passing them through StringDecoder.decode exactly as they are now, and I don't touch the conditions, the null check or the country gate. The builder stays a final local shared by both callbacks, so the behaviour is the same. The imports for ads.AdRequestData and ads.AdsInitializer go away. Any other callers of those wrappers, and whether the wrappers can be deleted, still need a look. The build file should already depend on the SDK classes I'm importing, but I should confirm that.

On the test side, StartPageActivityTest presses either the non-personalised or the personalised button and reopens the activity. It checks that no second consent screen starts and that a request was loaded. It then asserts that AdMob extras exist only for btn_non_pers. That lookup has to become getNetworkExtrasBundle(AdMobAdapter.class) on the loaded request. The test should still pin down that the personalised choice yields a null extras bundle and the non-personalised choice a non-null one.